Screens set up their app bar through a helper that is called inconsistently: this modal activity calls `AppBarHelper.apply` while other screens call `AppBarHelper.setup`. The app bar setup should go through one consistently named utility entry point everywhere, so that screens behave alike and the call sites are easy to follow.

In `TimelineItemModalActivity`, the last step of setup passes the `R.id.appbarlayout` view group to `AppBarHelper.apply`. `WorkforceFragment` did the same job through `AppBarHelper.setup`. Two names for one job makes it unclear whether they differ. The project is moving this behaviour to `AppBarUtils.setupAppBar`. So I switch the import and the call here, and keep passing the same casted view group. I considered keeping `AppBarHelper` with aliases, but that would leave the naming split in place. The aim is one entry point.

Other screens that call either old method, beyond the fragment, still need to be checked and moved over. I should also confirm that `setupAppBar` does what `apply` did, so the modal's app bar looks the same. It is worth pinning down with a UI check that the modal's app bar styling is unchanged. I should also confirm nothing still imports `AppBarHelper` before it is removed.